When the app starts from a stored home list, it refreshes that list in the background with error dialogs suppressed. If the user then searches or applies a filter and that request fails, no error appears, so the search silently does nothing. User-initiated searches and filters should report their failures.

On a second start the home screen shows the persisted list and sets calledInBackground to true so a failed refresh does not interrupt the user. Nothing resets that flag afterwards. So when the user later searches in UserHomeResources, or comes back from the filter screen with new apiParamsPassKey params, onFailure still treats the call as a background refresh and shows no dialog. The cause is a flag that outlives the request it was meant for. The dealer home has the same flaw, so DealerHomeResources needs the same fix in onSearch and the filter path, and its persistence comment should say the suppression lasts only until the user searches or filters.

The simplest fix is to clear calledInBackground just before each user-initiated first-page request, next to pageNo = 1 and before getListings is sent. I considered resetting it on completion of the background refresh. That is more fragile, because a search may start before the refresh returns. Tests should pin the case: start twice so the stored list is shown, go offline, search, and expect an error dialog.